The date-navigation listeners for weekly earnings, single-day earnings and order/shift history step the calendar by passing a bare `6` as the field number. Nobody can tell at a glance which field that is. They should name the day field explicitly so the day-stepping logic is readable and maintainable. Behaviour must stay the same.

In `WeeklyEarningPrevWeekListener`, the code parses the current week start into `dt`. It sets `weeklyEarning.c` to that date, moves back one day to get `weekEnd`, then moves back six more days to get `weekStart`. Both moves call `c.add(6, ...)`. In `java.util.Calendar`, field 6 is `DAY_OF_YEAR`, so the arithmetic is correct. The literal just hides the intent, and a reader could easily take it for a day-of-week or week field.

I'm replacing the literal with `Calendar.DAY_OF_YEAR`, which means adding the `java.util.Calendar` import here. That constant equals 6, so the compiled behaviour is identical. `add` on `DAY_OF_YEAR` rolls over month and year boundaries, so weeks spanning New Year behave the same as before. I'm not switching to `DAY_OF_MONTH`, which also rolls over under `add`, because matching the existing field keeps this a pure readability change. The same substitution applies to the next-week, single-day and order-history listeners. Other files probably contain the same pattern and still need a check. A test would step across a year boundary and check the `weekStart` and `weekEnd` strings.